Exporting the POS income/expenditure consumption report to XLS does not work. The export should succeed and return a downloadable file, built from the same rows the on-screen report shows, so operators can take the report out of the system.

In PosIncomeExpendConsumeServiceImpl, the export path calls loadListByAuthFilter, which runs SQLUtil.getSqlByItem(item) straight through posTransactionDao.getItemsBySql. The paged screen instead goes through loadPagerByAuthFilter. The item's SQL probably needs the preparation that the pager does. The recharge summary had the same kind of gap: its query carries a %s day placeholder that must be filled before it runs. So the raw query likely fails or returns the wrong rows. Rather than copy that preparation into a second place, I'll have loadListByAuthFilter delegate to loadPagerByAuthFilter and return its data, so the list and the screen cannot drift apart.

In PosScreensTest, after the card refund and the transaction list, I'll request posIncomeExpendConsume.do with export, reportType XLS, a table name and a minimal jsonColumn. I'll assert the response content type is application/octet-stream;charset=utf-8, which shows the export finished instead of erroring.